Coroutine launches across the codebase go through several different names for the same builder: Coroutines.launch, CoroutineLauncher.launch, ita.B and ita.launch$default. That makes call sites hard to search and hard to read. Every launch should call one consistent, recognizable builder entry point, and launch behaviour must not change.

In ClipTimelineController, three methods start an animation by building a task and calling Coroutines.launch(this.scope, null, null, task, 3). One is the bounds animation using AnimateBoundsTask; the other two are SettleTask runs, and one of those is followed by animating moved items to overridden positions. Other call sites do the same thing through ita.B or ita.launch$default. The arguments always follow the same pattern: scope, an optional context, an optional start mode, the block, and then an int that looks like a defaults mask. So these are probably all one launch builder under different names. I plan to route every call to BuildersKt.launch and keep each argument exactly as it is, including the 3, which appears to mark context and start as defaulted.

I am not rewriting these as idiomatic extension calls, because keeping the argument lists identical keeps the change mechanical and low-risk. Not every call uses the 3 mask. ScopeHandle passes a context, an explicit start and 0. SwitchRunnable passes UNDISPATCHED with 1. ItemRegistry passes a dispatcher with 2. Those masks need to stay untouched. I still need to check that no other references to the old names remain and that the imports resolve. A test should check that each animation still starts and settles the item's bounds the same way.